In the transaction history screen, tapping the All, Currency or Points filter before the first transactions result has loaded causes a crash. Tapping a filter too early should do nothing, and the filter that is checked should take effect once transactions arrive.

In onClick in FragmentHistory, the filter branches read transactions straight away. The allFilter branch, for example, passes transactions.getTransactions() to getAdapter().setList and setList. The class comment already admits that the filter buttons expect a result to have arrived. Until then, transactions is probably null, so a quick tap throws a NullPointerException. The load-more branch comes first and sends transactions along as an extra. That branch stays as it is.

The least intrusive fix is to add a single guard. It goes after the load-more check and before the filter checks, and it leaves onClick when transactions is null. I could disable the buttons until data arrives instead, but that touches layout and lifecycle code. I could also null-check each filter branch, but that repeats the same check several times. I'm counting on the result handler to apply whichever filter is checked when the first result arrives, and I still need to confirm that it really reads the checked state. I'll also update the class comment. A test should tap each filter with no transactions and expect no crash, then deliver a result and check that the list matches the checked filter.